On a small screen, the pick-list popups (countries, cities, categories, subscription periods) silently drop any ticked row that has been scrolled out of view before the user presses OK. Only the rows still on screen get submitted. Every ticked row should count, wherever the list is scrolled. The subscription flow's tests should prove this for the category and period picks, including a row that is ticked and then unticked again.

The popups' OK handlers, such as CountryListPopup's, loop over countryListView.getChildCount() and read each getChildAt(i). That only covers the row views currently attached. Once a ticked row scrolls off, its view is recycled for a lower row and its check is lost. I'm switching those loops to run to getCount() and ask the adapter to bind each position with getView(i, null, list), so the checked state comes from the item data. The tests never caught this because every popup list is tall enough to show all its rows. So the shared pick helper here, like the ones in the other test classes, should tick the wanted rows and then call the base class's scrollToEnd before pressing countryNameOkBtn. That helper shrinks the list to one row high and scrolls to the last position, which pushes the ticked rows off and recycles their views.

Reading from the data only works if each click keeps the item in step, in both directions. So for the subscription period, I tick the first checkbox and untick it again before the normal pick. That row is probably "3 Months", since the pick ticks it once more. If an untick weren't recorded, or a toggle were counted twice, the rebound row would be wrong and the period field would no longer read exactly "3 Months". The test then asserts that value and that the flow moves on to PaymentDetailFragment.